Null checks and equality helpers across the codebase go through a project-local `Checks` helper, which duplicates what the Kotlin runtime already provides. Point these call sites, starting with the filter evaluator's numeric and text comparisons, at the standard Kotlin intrinsics so there is one consistent source for these helpers.

In `FilterEvaluator`, both `compareNumber` and `evaluateTextFilter` begin by calling `Checks.checkNotNull(filter)` before reading anything from the filter. The codebase already depends on the Kotlin runtime (other classes use `kotlin.Unit` and `Function1`), so keeping a parallel in-house helper for the same null and equality checks is redundant. I want every such call routed through `kotlin.jvm.internal.Intrinsics`: `checkNotNull` with and without a message, `areEqual`, and `checkNotNullParameter` where `Checks.checkParameter` was used. Here I add the import and swap both calls. Behaviour should stay the same: a null filter still throws before any field access.

The same swap runs through other classes such as `LongPreference`, `RegionQualifier`, `PathUtils` and `ServiceModule`. `Checks.checkArgument` has no counterpart among these, so it stays, for example in `IntervalSample`. Whether `Checks` can be deleted afterwards still needs a look. A test should confirm that passing a null filter to either method still throws, and that valid inputs give the same results as before.